The request headers that report screen size send meaningless values today: they carry framework attribute resource IDs, not the device's actual width and height in pixels, so the server cannot tailor ads to the screen. Also, the certificate input stream is never closed after the CA is loaded, which leaks a resource on every sync.

In the sync service, the X-Screen-Width and X-Screen-Height headers are filled with String.valueOf(android.R.attr.width) and android.R.attr.height. Those are constant attribute identifiers from the framework's R class, not measurements, so every device reports the same large integers. The real pixel dimensions come from the display metrics the service already has through getResources(), so I read widthPixels and heightPixels from getResources().getDisplayMetrics(). An IntentService is a Context, so no Activity or WindowManager lookup is needed. These values probably depend on the current orientation, and that seems acceptable for an ad request.

Separately, caInput is passed to cf.generateCertificate and never closed. I wrap the generation in try/finally so the stream is closed even when parsing throws. The exception still propagates, so the existing error handling stays the same. A test should check that the headers match the display metrics and that the stream is closed on both the success path and the failure path.